The generated binding classes in the events feature, such as FragmentEventsBinding and ViewEventsFiltersEmptyStateBinding, implement a holder interface and use a lookup helper from a package called `unnamed`. Their purpose is unclear, and they are not the standard AndroidX view binding types. Because of this, these bindings can't be passed to shared code that expects a `ViewBinding`, such as common fragment or adapter base classes. The feature also depends on helpers nobody recognises. The events bindings should be ordinary AndroidX view bindings. Binding behaviour must stay exactly the same, including which views are required and when binding fails.

Right now FragmentEventsBinding implements BindingHolder, and its bind method resolves each child through Bytes2.findChildViewById. The lookups sit inside a labelled missingId block and are nested in a fixed order: buttons_flow, clear_all_filters_button, content_list, date_button, devices_button, empty_state_view, filters_divider, filters_empty_state_view, progress_view, and finally users_button. Before each lookup, id is set to the view being searched for, so a failed lookup can report which view is missing. Each of the three included layouts is found as a plain View and then handed to its own binding's bind method. refreshLayout is not looked up at all; it is the root cast to SwipeRefreshLayout.

The trouble is the two `unnamed` types. Their names say nothing and their origin is unclear. They also keep these classes out of the AndroidX view binding ecosystem. Any helper typed against ViewBinding rejects FragmentEventsBinding even though the class does exactly what a view binding does. The fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. I prefer this to writing an adapter around BindingHolder or adding an extra interface to the class, because either of those would keep the unclear dependency and add a layer of indirection. ViewBinding only requires getRoot returning a View. The existing root is a SwipeRefreshLayout, so a covariant getRoot still satisfies the interface, but I should confirm it is annotated non-null as the interface expects.

The control flow stays exactly as it is. The order of lookups matters more than it appears. As the existing comments say, an included layout's bind can throw its own "Missing required view" exception before the later views are checked. That means fixing one missing ID can reveal the next one, and reordering would change which failure surfaces first. ViewBindings.findChildViewById is generic, so the explicit casts here become redundant. I'll leave them in to keep this a pure swap of the interface and helper. The sibling filters binding already relies on type inference, and both forms compile.

ViewEventsFiltersEmptyStateBinding needs the same treatment. That class has one edge case: flow2 is optional. Its lookup neither sets id nor breaks out of missingId, so a missing flow2 must still never trigger the exception. Switching the helper must not change that.

Several other things need checking. ViewEventsEmptyStateBinding and ViewEventsProgressBinding probably still implement BindingHolder, so they need a look and likely the same change. The module's build must have the viewbinding dependency available. I also need to check whether anything else still references unnamed.BindingHolder or unnamed.Bytes2. If something does, it either migrates too or keeps those types for now. Any caller that typed a variable as BindingHolder would need to move to ViewBinding.

A test should inflate or construct fragment_events and confirm the following:
- bind returns an object that is an instance of ViewBinding.
- Every required field is non-null.
- refreshLayout is the same object as getRoot.

A second test should remove a required child, for example users_button, and confirm that binding fails and the message identifies that view. For the filters empty state layout, a test should confirm that leaving out flow2 still binds successfully with flow2 null, while leaving out title_text fails.